Two tests in the suite are fragile because they depend on internals rather than behaviour. The banner-release test in AdsAndRatingTest reads a private `listener` field on BannerAdView through reflection. The tray-icon test in StickerInfoActivityTest reads `src/main/assets/1/tray.png` through a path relative to the working directory. It also needs `infoIntentFromMenu` widened so another test class can use it. I want both tests gone, the helper private again, and the imports tidied. The remaining tests should still cover the detail and info screens through their visible behaviour, without these brittle couplings.

Right now `bannersAreReleasedWhenTheirScreenIsDestroyed` builds a StickerDetailActivity and a StickerInfoActivity with Robolectric. It pulls the banner views by their ids, reads the private `listener` field of BannerAdView via `getDeclaredField`, and asserts the field is non-null before destroy and null after. That works only while the BannerAdView used under test keeps a field with exactly that name and clears it in `destroy()`. Any change to that class breaks the test even if the activities behave correctly. It also depends on `StickerInfoActivityTest.infoIntentFromMenu()` being package-visible, which couples the two test classes.

`trayIconStreamIsClosedOnceDecoded` has a similar problem in the other file. It reads the tray PNG with `Files.readAllBytes(Paths.get(...))` relative to the working directory. It registers a ByteArrayInputStream subclass with the shadow ContentResolver to see whether `close()` is called. The outcome depends on where the test runner starts, and it asserts on how the activity handles the stream rather than on what the user sees. I could rework either test to avoid reflection or file paths, but the cleaner choice is to drop them. The other tests already check the visible outcomes, such as the drawable on `R.id.d8` and the started intents.

Once both tests go, several imports become unused. In AdsAndRatingTest these are Intent, BannerAdView, Robolectric, ActivityController and Field. In StickerInfoActivityTest they are assertNotNull, assertTrue, Uri, RuntimeEnvironment, ByteArrayInputStream, Files, Paths and AtomicBoolean. I remove those. `infoIntentFromMenu` can then go back to private, since nothing outside StickerInfoActivityTest should call it. I still need to check that no other test class references it. Finally, the rating-dialog test that ends AdsAndRatingTest has to stay intact and still compile and pass.